The job classes that schedule and run background work call the job library through short, unreadable accessors and fields (b, a().h(), r). This makes the scheduling and run logic hard to follow and to review. It should read through the library's named builder and context methods, with behaviour unchanged.

HourlyJob's scheduler logs a window from startMs to endMs. It then sets it with jobBuilder.b(startMs, endMs), assigns the wakeup flag straight to the field r, and finishes with a().h(). In onRunJob, b() supplies the Context both for startService and for building the Intent aimed at PushService. These letters are unclear. To read them I have to know which library method each one is: setExecutionWindow, setUpdateCurrent, build().schedule() and getContext(). I'm using the named public API rather than keeping field access. A direct write to r skips nothing obvious, but the setter is the supported way in, and it makes clear that wakeup feeds the update-current flag.

The same pattern runs through MinuteJob, LocationStopSharingJob, AutoInitJob, PushActionJob and PushDisconnectJob, so I'm updating them together. Some of those also switch the bare c return type to Job.Result and the raw bundle puts to putString/putInt/putBoolean. A check should confirm that the scheduled window, the update-current flag and the Intent action and target come out the same as before.